The paywall settings class resolves its Inter font through unclear helper calls and offers the back-arrow icon only as a static call. Screens that hold a settings instance need to ask it for premium status and for the back/navigation icon directly. The font loading should use the standard support-library path, with behaviour kept: the Inter font normally, the default typeface when the system-font preference is on.

Right now the typeface getter sets the typeface to null when the "systemFont" preference is true; otherwise it loads R.font.font_inter_regular through r_2.c and null-checks it with u0_2.h. Neither name says what it does. A null typeface is then turned into Typeface.DEFAULT. I am switching to ResourcesCompat.getFont(context, id) and Intrinsics.checkNotNull. Both branches stay the same: Inter when the preference is off, the default when it is on. A missing Inter font still throws instead of falling back quietly. getBackArrowIcon is static today. It picks the arrow from the locale's layout direction, where direction 0 means left-to-right.

Callers want to ask an instance, so I am making getBackArrowIcon an instance method. I am adding getBackIconRes and getNavigationIcon that delegate to it, and isPremium that returns isAdsFree, which reads "ads_free" with a default of false. Keeping the delegates thin means there is only one place that decides the arrow and one place that decides ad-free status. The static call sites of getBackArrowIcon still need a look, because they will break. RemoteConfigHolder gets a similar cleanup in this pass. Tests should cover the arrow for left-to-right versus right-to-left locales, isPremium tracking the pref, and the systemFont preference giving Typeface.DEFAULT.